AccessControlTest's fixture setup for client 9152 removes only its promotion card and account. Orders left from earlier runs for that client, with their sales and command identifiers, stay in the database. Setup should clear them so each run starts from a clean, repeatable state.

Right now the setup script deletes the promotii_clienti and cont_client rows for client 9152 and then reinserts them. Any orders this test's runs created for 9152 survive, together with rows in sales and order_command_uuids that point at those orders. Assertions that look at a client's orders, or at what was sold, can then pick up leftovers and depend on how many times the suite has run. Related tests are being changed to stop depending on shared state, so this fixture should be rerunnable too.

I'll add deletes to the same SQL string, children first: order_command_uuids and sales filtered with "id_order in (select id from orders where id_client = 9152)", then the orders themselves. That order probably matters if foreign keys reference orders. Other tables may also reference orders and still need a look. A useful check is running the test twice against the same database and getting the same result.